The My Card form has no binding entry point today. The screen cannot inflate activity_my_card and get a filled binding back, so it cannot show or wire up its fields. The calendar screen, which uses the same shared form binding, also expects to reach the shimmer placeholder, the root layout and the location field under its own names, and those names do not exist.

Both screens should work from this one shared binding, whichever of the two layouts backs it. If a required view is missing from a layout, the failure should name that view's ID.

ActivityFormBinding is shared by two layouts. It has two constructors, and each one fills every public field, but the concrete view behind a field differs between them. In the second constructor, for example, errorText is an EditText. The arguments are matched only by position, and the constructor comment already warns that several of them share a type. Nothing inflates a layout into this class yet, so every caller has to build it by hand. The My Card screen needs a way to get from a LayoutInflater to a bound instance of activity_my_card.

I could give My Card its own binding class, the way the e-mail, Facebook and generated-code screens get theirs. But the second constructor already has the shape this form needs. A new class would duplicate about twenty fields and split users of a form that is meant to be shared. So I'll add a static inflate(LayoutInflater). It inflates activity_my_card with a null parent and attachToRoot false, then passes every view into the second constructor in its order. Each view is looked up by a mycard_* ID. The toolbar, native ad and shimmer go through their own bind methods.

The lookups go through a small required helper. It calls g4_2.a(rootView, id) and throws a NullPointerException reading "Missing required view with ID: " plus the resource name, so a layout that drops a view fails at once and says which one. That matches the helper the new sibling bindings use. The casts stay explicit at each argument because the constructor's parameter types are fixed. A view whose type in the XML does not match fails with a ClassCastException when the binding is created, not later.

For the calendar screen I'll add shimmer, root and locationInput as extra final fields. They point at the same objects the constructor already receives: the shimmer binding, the second EditText argument and the root ConstraintLayout. I'm not renaming the existing fields, because other callers probably rely on names like summaryBinding. Both constructors have to assign the three new fields, or the final fields will not compile. I also need to check that the calendar screen's expected location field really is the second EditText in both layouts, since the aliases go by position.

The main risk is order. Swapping two FrameLayout or EditText arguments compiles without complaint and silently binds the wrong panel. A test should inflate activity_my_card and check that each public field holds the view with the expected mycard_* ID, especially the runs of FrameLayouts and EditTexts. It should also check that shimmer, root and locationInput are the same instances as the views they alias. A second test should confirm that a layout without a required ID throws the NullPointerException with that resource name in its message.